When the combined tabbed stats screen opens on a specific stat tag (the visit-stat tab for type 7, "turns" or "jumps"), the matching expanded section should show its contents right away during adapter setup. Today it is populated later, which can leave it briefly empty or out of step with the adapter's initialization.

During initialization, for the tag that matches (type 7, "turns" or "jumps"), the adapter sets the expand mode, builds an ExpandHolder, gives it a VisitStatType, registers it with addExpander, and then calls postShowContents. Judging by the name, postShowContents probably queues the work to run later instead of doing it now. So the contents are filled in after the rest of setup has finished, including after inited is set to true. That probably causes a short empty state or an ordering problem with whatever reads the expanders next.

The fix is to call showContents directly on each of the three holders. That way the section is filled before inited becomes true, and it keeps the same order as before: register the holder, then show it. I still need to check that showContents is safe to call at this point, when the holder may not yet be attached to a view, since the deferred call may have existed to wait for layout. Other files probably change as well. A test should open the screen on each of the three tags and check that the expanded section has content once initialization is done.